The public sound engine facade forwards every call to an adapter whose accessor and methods have short names that say nothing, such as ab(), d, i, j, ah and ac. When something goes wrong with gain, program selection or effect toggling, no one can tell from the facade which adapter operation a public call reaches. I want the adapter's accessor and operations to have descriptive names so the wiring can be read. The public API must keep the same names, signatures, argument order and results, so that no existing caller changes behaviour.

Right now each static method on SoundEngineApi is a single line. It gets the adapter through UsoundLibAdapter.ab() and calls a method named with one or two letters, passing the arguments straight through and returning whatever comes back. invoke hands its packed Object[] to d, setLevel passes level and earType to j in that order, setup passes appId and context to a, and the getters return the results of y, ac, t, p, r and h. Nothing in the facade itself is wrong. The trouble is that the names tell a reader nothing, so following a public call into the engine means opening the adapter every time.

The plan is a pure rename. ab() becomes getAdapter(), and each adapter method gets a name that describes what it does in the adapter: processEffects, release, setNativeInts, initEngine, startAudio, startAudioWithLevel, loadProgram, configureBuffers, checkEffectEnabled, enableEffect, readContextState, stopAudio, applyInputLevel, fetchProgram, applyOutputLevel, readContextMode, readProgramLevel, readOutputGain, readWetMix, readEngineMode and reset. The public method names stay exactly as they are because callers depend on them. I'm not adding a second layer of descriptive wrappers or aliases. That would leave the unclear names in place next to the new ones and double what has to be maintained.

Several pairings don't line up by name. setMicGain goes to applyOutputLevel, getMinGain to readOutputGain, getMaxGain to readWetMix, getSampleRate to readContextMode and getOutputGain to readProgramLevel. The adapter names follow what each adapter method does, and the facade keeps calling the same underlying method it calls today. I'm keeping every mapping one-to-one and not rewiring any public method to a different adapter method in this step. If a pairing turns out to be wrong, that is a separate behavioural change. The doc comments already warn that argument order and values pass through unchanged, and they stay accurate.

There are a few edge cases. invoke receives its varargs as one Object[] and passes it on as is. processEffects has to keep a varargs or Object[] parameter, because otherwise the array could be wrapped a second time and the engine would see a single element. setNativeInts must keep the order level then earType. Return types carry over exactly: int for processEffects, readContextState, readContextMode and readEngineMode, boolean for checkEffectEnabled and enableEffect, float for the three gain readers, and EProgram for fetchProgram.

The adapter class changes at the same time, with its accessor and every method renamed. Any other callers of the old names need updating too, and I still have to search for them. I also need to check whether anything reaches these adapter methods by name rather than through compiled calls, such as reflection, native registration or keep rules. If it does, a rename breaks it silently at runtime rather than at compile time, so that needs a look before I rename.

A test should replace the adapter with a recording double and call each public method once. For each call it should check that exactly the expected adapter method ran, with the same arguments in the same order, and that the facade returns the adapter's value unchanged. For invoke, it should check that the adapter receives the original array's elements and not an array nested inside another array. For setLevel, it should use two distinct values so that swapped arguments would fail the test.